On the simulate exam screen, the click that should send a signed-out user to WeChat login checks login state through a separate WeChat helper. That source can disagree with the app's main account state. The check should follow the shared account state so the screen behaves like the rest of the app.

Right now the click handler in FragmentSimulateBindingImpl gets a context from the fragment (`value.requireContext()`) and asks `WeChatLoginUtil.isLoggedIn(context)`. Only when that returns false does it call `WeChatLoginActivity.start(value)`. A signed-in user's click does nothing. The problem is where the answer comes from. Other screens, such as the sign-up fragment, are moving to `AhzyAccount` for account questions. If this screen keeps using the WeChat helper, it can show the login screen to someone the account layer already treats as signed in, or skip it for someone who is not. I'll swap the condition to `AhzyAccount.isLogin(context)` and replace the import. I won't add a second check or a fallback, because one source of truth is the point.

The branch shape stays as it is. It still opens the login activity only when the user is signed out, and the comment about signed-in clicks still holds. I'll check whether anything else still calls `WeChatLoginUtil` before I decide whether it can go. A test should cover two cases: with `AhzyAccount` reporting signed out, the click starts `WeChatLoginActivity`; with it reporting signed in, the click starts nothing.